Two inventory identifier helpers in Common each cast the stack's item to UniqueItem into a local that is never used, so the compiler warns about it. I want those warnings gone with no change in behaviour, so real warnings stand out in the build.

Both requestInventoryIdentifier and setInventoryIdentifier check that the stack at the index is non-null and that stack.b() is an instanceof UniqueItem. They then cast stack.b() into a local u that nothing reads. Every call they make afterwards is static: hasIdentifier, setIdentifier, and presumably whatever follows in requestInventoryIdentifier, all take the stack. The instanceof check already guards the type, so the cast adds nothing. Removing the local, plus the blank line after it in setInventoryIdentifier, keeps the guard and changes nothing at run time. I don't want to go as far as dropping the instanceof check, since that filter is real behaviour. In ChestContainer the explicit (ye) cast on null passed to slot.c is also redundant and can go in the same cleanup. That only holds as long as c is not overloaded in a way that needs the cast to choose a method, and I still need to check that. A test should confirm that a UniqueItem stack still gets a random identifier when it has none, and that non-UniqueItem stacks are left untouched.